The LPG paycode form's binding class no longer matches the form's base binding or the fragment behind it. It still writes and reads a view-model field the base class doesn't have, reaches the fragment through members the handler doesn't offer, and asks the fragment for state and district codes and a loader call that it doesn't provide. As a result, none of the form's taps can work: the option radio buttons, the state/district/distributor pickers, the bottom sheets, terms and submit. All of them should behave as before against the current fragment and base binding.

The binding passes its views up to the base form binding and owns the single click entry point that dispatches on sourceId. The base class now declares its bindable field as mViewModel, typed as the fragment's LpgPlaceholder. It also has a FrameLayout for the form's own content frame, contentFrameLpgPaycode. This subclass still stores the handler in a field called viewModel and calls the super constructor without the frame. So the setter and the click handler are talking to a field that isn't there, and the constructor arguments no longer line up. I'll pass the frame from bindings[51] as the last constructor argument. Before relying on that slot, I need to confirm it is the index the layout assigns to that frame. Then setViewModel and the click path will both use mViewModel.

Inside the handler, every case gets to the fragment through this$0 on the placeholder. It's unclear why it was written that way, but it isn't something I want the binding to depend on. The placeholder now has an explicit fragment property that returns the enclosing LpgPayCodeFragment. Calling getFragment() gives every case a single, declared way in. The fragment's binding is no longer private, so fragment.binding.mobileOption and the other fields the cases touch are reachable. Their names (consumerOption, lpgOption, etState, etDistrict, termsCheckbox) match what the base class declares.

The district and distributor cases read fragment.stateCode and fragment.districtCode. The fragment has no such members. What it keeps is statusValue, set from checkStatusLiveData at the same moment etState gets its text, and paycodeValue, set from consumerDetailsLiveData alongside etDistrict. Those are the codes the next screen needs under "INTENT_DATA_1", so I'll pass getStatusValue() and getPaycodeValue(). The existing guard stays as it is: an empty etState or etDistrict makes the click do nothing. Because the text and the code are set together, a non-empty field should mean the code is set too. Both are nullable, though, so a null could still reach the bundle if the text is ever filled some other way. I'll keep the check on the text and not add a second one.

On submit, the fragment has no showLoader. I'll call showLoadingDialog(), which probably lives on the fragment's base class and needs a look to confirm. It still runs before the LPG view model request starts, so the loader is visible while the coroutine runs. fragment.getLpgViewModel() isn't part of this change, but the fragment exposes its LPGViewModel as viewModel, so that accessor needs checking as well.

The rest stays as it is. The handler still reads mViewModel once into a local, so a concurrent setViewModel can't swap it mid-click, and a null handler still means the tap is ignored. The three bottom sheets still share the "ModalBottomSheet" tag on the activity's fragment manager. The pickers still replace into R.id.content_frame_lpg_paycode. The terms screen still replaces the activity-level frame. Dirty flags still start at -1L in the constructor.

Tests should set a placeholder, fire each source id, and check the result:
- A radio option unchecks the other two and shows only its own input.
- The district tap with a state selected opens DistrictFragment with statusValue under "INTENT_DATA_1", and with an empty state does nothing.
- The distributor tap behaves the same way, passing paycodeValue.
- Submit with terms unticked sends nothing, and with terms ticked and valid input shows the loading dialog before the request.
- A click with no view model set is a no-op.